The replay screen's view model no longer matches the model and helper APIs it depends on. Event checks such as "is this a stop", "is this the start of day" or "is this charging" are now read-only properties, not methods. The same goes for a trip's fitted history, the trip data's event list and the data plan rule's allowed days. The start-of-day and end-of-day date helpers are now plain functions that take the date. The view model and its replay helpers should use these forms and build exactly the same timeline, pairings, moving points and date ranges as before.

The view model calls every event predicate as a method: `isStopEvent()`, `isStartOfDay()`, `isIdlingEvent()`, `isMovingEvent()`, `isEndOfDay()`, `isLatestLocation()`, `isChargingEvent()`, `isFirstStopEvent()`, and the "now" and "end of day" stopped, idling and moving variants. It also calls `trip.getFittedHistory()`, `latestTripData?.getEvents()` and `revealDataPlanRules.getDataPlan()`. For the day range it calls `startOfADateTime()` and `endOfADateTime()` as extensions on the offset date. The model side now exposes these as properties, and the two date helpers as top-level functions that take the date. So the call sites have to move to property access and to `startOfADateTime(totalDateTimeOffset)` and `endOfADateTime(totalDateTimeOffset)`. That is the whole need. No behaviour is meant to change.

I'll do this as a straight rename at each call site rather than adding compatibility shims on the model, such as method wrappers that forward to the properties. Shims would keep two spellings alive and hide which callers still use the old form. The view model's logic already depends on subtle ordering, so I want the new version to read the same as the old one, only with different syntax.

Ordering is where I have to be careful. In the timeline `when`, start-of-day is checked before stop, then idling, then moving, then end-of-day or latest location, and an event that matches more than one takes the first branch. I keep that exact order. The same holds for the pairing loop: the first-stop check comes first, then now-stopped or end-of-day-stopped (which `continue` without updating `prevEvent`), then a plain stop, then latest location or end of day. The nullable checks such as `secondEvent?.isNowIdlingEvent == true` and `potentialStartPoint?.isChargingEvent == true` keep their `== true` comparison, so a null event still counts as false. `getFilteredEventsWithoutSummary` still filters on latitude, longitude and `isSummaryEvent()`. That last one stays a method call, and I need to confirm it really is still a function on the event and not a property too. `isToday()` on the local date also stays an extension.

The moving-point filter still compares `status.value` with `EVENT_STATUS_MOVING`, now over `trip.fittedHistory`. The date-picker bounds still subtract the plan's allowed days from the current date time. Both places that build `HistoryData`, the copy in the picker handler and the new instance in the day-shift path, pass the start and end of the offset date as strings in the same argument positions.

Other callers need the same treatment. `ReplayEventUtil` uses the predicates for the EV tooltip, the carousel title and the icon. `BatteryLevelView` uses the charging and now-charging checks. The no-data closure reads the data plan, and the date title collector switches to calling `formatMonthDayYear` with the string as its first argument. Whatever else in the project still uses the old method forms has to be found and updated too. Unit tests that stub these predicates on mocked events probably stub getters now, so their setups may need the same rename.

For tests, I want to pin down that nothing observable moved. That means the timeline element chosen for an event matching several checks; the suppressed end element when the next event is now or end-of-day idling or moving; a charging event right after a stop being skipped as the start point; consecutive stops forming standalone segments; `getAllMovingPoints` returning only moving history; and the start and end strings in `HistoryData` after a date change. The existing tests covering these should pass with only the stubbing adjusted.